Boolean preferences stored as text other than "true" or "false", such as "yes", are read as false rather than falling back to the caller's default. That silently flips settings. Unrecognised strings should yield the supplied default, and "true"/"false" in any letter case should still be read normally.

In the boolean getter, a String value is passed straight to Boolean.valueOf, which returns true only for "true" (ignoring case) and false for everything else. A stored "yes", "1", or a typo therefore becomes false instead of the defaultValue the caller gave. This is inconsistent with how the same method already treats values that are neither String nor Boolean: those fall back to the default. The fix is to accept only "true" or "false" (case-insensitive) and return defaultValue for any other string. I also update the comment that currently documents the old behaviour.

Separately, in getDouble the call to category.getEntry(keyName) sits before the try block. I move it inside, which probably lets an exception thrown by the lookup be handled the same way as the rest of the method. Tests should check that "TRUE" and "False" parse as expected, that "yes" and the empty string return the default for both default values, and that Boolean objects are unaffected.